Several order request methods hold their request objects in a local named lDelOrders, even when the request confirms a send-back, confirms receipt, reminds the seller to deliver, or submits a refund. The name misleads anyone reading order code. Each local should carry a neutral, accurate name.

In the drawback progress fragment, the confirm-send-back method builds its request with EditOrdersStatus.getComfirmSendBackProductInstance and stores it in lDelOrders. It then passes that value to setHttpRequester on the activity's request builder. Nothing is deleted there. The name probably came from copying a delete-order method, and the same name shows up in OrderActionBtnCv's reminder and confirm-receipt methods, TradeDetailFragment's toComfirmReceipt, and OrderDrawbackFragment's refund submit. So I rename all of them together to lRequestable, which matches the HttpRequestable type.

I considered giving each local its own name, such as one for confirming receipt and one for the refund. But each method's name already says what it does, and a generic name suits the copy-paste pattern best. This is a local rename only. The builder chain, listeners, and the ECommerceActivity cast all stay as they are, so behaviour does not change and no new test is needed beyond the code still compiling.